When the app fetches its remote config, the "feedback_ab" user property it sends to analytics carries the feedback config held before the fetch. On a first run that is the bundled default, not the server's entry. Analytics should record the feedback config the server actually sent.

In the config handler inside ConfigHelper, the feedback branch runs when configSave is false or no stored feedback string exists. Inside it, taUserSetOnce fires with configFeedback.serializeToJson() before configFeedback is reassigned from bean.jsonContent. The comment there even admits this: what gets reported is the previously held value, which on a first fetch is the bundled default. Because it is a set-once property, that stale value probably sticks for the user. The fix is to do the parse first and report afterwards, so both taUserSetOnce and the existing real_name_switch taUserSet read the server's entry. I'm also replacing the comment to say this. Reporting from a separately parsed local object would also work, but reordering is simpler.

For the test in ServerCallsTest, I force configSave to false and seed configFeedback with a recognisable FeedBackBean("held before"). Then I run getConfig and read the last "user_setOnce" log under the TDAnalytics tag that contains feedback_ab. The test asserts that its inner feedback_ab equals the feedback_ab of the anxiang_feedbeek entry in the stub server data.